The photo-selection tests each carry their own private copy of the same setup. PhotoTokensTest and PhotoSelectionTest both build a test album Product field by field, store it, open ImageSelectActivity the way the product screen does, click a source button and count photos in the adapter. The copies have already drifted: one counts photos, the other lists their positions, and only one accepts a page count. The wanted outcome is one shared way for tests to open the selection screen, pick a photo source and read photo positions, so the tests stay in step and new ones are cheap to write.

Today PhotoTokensTest builds a Product through a private product(id) helper with pages fixed at 20 to 40. Its private openSelection goes online, loads the app data through AppRepo.loadAppData and inserts the product with insertProducts. It then starts ImageSelectActivity with a "product_id" extra and waits until canSubscribeStateLive is true. A private showSource clicks a button and waits for a BasePhotoFragment in flContainer. photoCount counts the adapter positions whose view type differs from position 0's. PhotoSelectionTest has near-identical copies. Its product takes min and max pages, its openSelection takes an optional page count and carries a comment on why the app data has to load, and its photoPositions returns the list of positions rather than a count.

The need is to stop maintaining that logic twice. The start package already holds shared test support in Settings, which both tests use for waitFor and goOnline, so I'm putting a Selection object next to it. It gets album(id, minPages, maxPages), open(product, pageCount), showSource and photoPositions. I take the richer PhotoSelectionTest variants as the base. The page-count parameter is optional with a null default, so the tokens test can ignore it. photoPositions returns positions, and the tokens test takes .size where it used to call photoCount. That keeps one helper instead of keeping both count and list forms. Selection has its own private waitFor with the same 15000 timeout and 0 interval that both tests pass to Settings.waitFor today.

I considered a common base test class instead, but both tests already run under RobolectricTestRunner with their own companion setup for the stub server. An object called statically fits better next to Settings and does not touch class hierarchies.

In the tokens test, product(601) becomes album(601, 20, 40) and product(602) becomes album(602, 20, 40). That keeps the same id and the same 20 to 40 pages, so the stored product is unchanged. The photo expectations stay the same: 120 Instagram photos and 100 Google photos, counted as positions whose view type differs from the first row's, which is the header. A subtle point is that photoCount counted and photoPositions filters with the identical predicate, so .size gives the same number. The now-unused imports go: Intent, Product, BasePhotoFragment, PhotoAdapter, AppRepo, insertProducts, runBlocking and Robolectric. View, R and MyApp stay because the tests still use them directly, and start.Selection is added.

PhotoSelectionTest gets the same treatment, dropping its private copies and their imports. It keeps Robolectric, which it still uses elsewhere. Its call sites presumably move to Selection.open, Selection.showSource and Selection.photoPositions, which still needs a check across the file. In the same spirit, CoverAndUploadFailureTest's private parceled helper moves to Settings.parceled, so that file drops its Parcel import, and its ProductRepo and Cart imports go as well. Other tests may have similar private copies worth folding in later.

No behaviour under test changes. The check is that both test classes compile and pass with the same waits and counts. The refreshed Instagram token and its fetch date must still be asserted, and so must the renewed Google access token differing from "expired-access-token". Selection itself needs no separate test. The existing tests exercise every helper, including open with and without a page count.